Running an agent task through the repository reports an "ok" status even when the task fails, for example when the task name is unknown. Callers then tell the user something was saved when it wasn't. A failed task run should surface as an error. The connect-status fallback should keep working as it does.

Today `repo.runAgentTask` probably swallows any failure and returns a fallback result whose status is "ok". The existing test even asserts that "no.such.task" yields "ok", which hides real failures from every caller. A real run of "orders.autoaccept_patterns" returns a status beginning with "ok: ". So a bare "ok" is only the masked-failure case, and callers can't tell it apart without string checks. I'd rather let the `IOException` propagate than invent a distinct failure status, because then callers handle it with their usual `runCatching`. The connect-status path, which the same test checks by pointing `ApiClient.base` at an unreachable port, should keep its fallback.

Callers of `runAgentTask` still need a look. They have to catch the error and say so. The agent hand-off should probably show a "couldn't save the setup" message. Any catch in a coroutine must rethrow `CancellationException`. The test should pin three things: an unknown task throws `IOException`, a real task still returns an "ok: " status, and connect status still falls back.